Sound effects across the screens are triggered with bare integer IDs such as playSound(16), playSound(20) or playSound(44). Nobody reading the code can tell which sound is meant, and the same ID is repeated across many call sites where a typo would go unnoticed. Each call should say which sound it plays, with no change to which sound actually plays.

Right now PauseScreen calls SoundManager.playSound(16) in four places: the back-key handler, the top of the button-click handler, and inside both the sound-toggle and music-toggle cases. The same literal 16 shows up in SelectScreenBase, LoseScreen, WinScreen and GameStage. Other raw IDs like 20, 21, 33, 34, 36, 37, 38, 44 and 52 are spread across the popups, ObjectAction, GameStage, LoseScreen and WinScreen. The number alone doesn't tell me what plays. I'm going to give SoundManager named constants for the IDs that are used: SND_BUTTON_1, SND_SCROLL_APPEAR, SND_STARS_APPEAR, SND_LEVEL_UP, SND_BONUS and so on. Keeping the names on SoundManager puts them next to the method that consumes them. I'm not changing the signature to an enum, because playSound(int) and SoundOnceAction.create(int) probably have other callers, and an enum would be a much wider change than naming.

Each constant has to keep exactly the value of the literal it replaces, so nothing audible changes. In PauseScreen that means both the handler-level click sound and the per-toggle sound stay, and restartMusic still runs after arcadeAvailable is written. Other hard-coded IDs elsewhere in the project still need a look so they move over consistently. A simple test is to check each constant's value against the old literal, for example SND_BUTTON_1 against 16.